The app-protocol job tests reach into the service's internals. They read the login credential straight out of the service's port map, and they check the white list through a getter on the service. That ties the tests to internal structures, so refactoring those internals breaks tests even when the protocol still behaves correctly. The tests should drive and observe the service only through the protocol, the way a real client does. Where a test still needs the service for platform settings, that use is fine. The bit-flip that spoils a transfer block also deserves a short explanation.

Today the tests mix two viewpoints. Most assertions go through frames: `ask` sends a command and checks the answer. `login(MainService service)`, though, fetches the key-30 value with `service.portMap.get(SYSTEM).getData(SYSTEM, 30)`. The first test does the same inline. `commandPortControlsAndConfigTakeEffect` also asserts `service.getWhiteList().get(SYSTEM)` after the 536 control. Both are internal shapes the protocol never exposes, so a change to how tables are stored or how the white list is kept would break these tests for no protocol reason.

The test class already has a way to read values as a client would: `read`, documented as returning the values of keys first..last of a device by QUERY (0x50). I'll use `read(SYSTEM, 30)` wherever the credential bytes are needed. That makes `login` parameterless, and several tests no longer need the `MainService` they kept only to pass into it. In those tests I'll call `start(...)` without binding the result. That covers the first test and the queries, controller-tasks and harmless-mistakes tests. `commandPortControlsAndConfigTakeEffect` still needs `service` for `getContentResolver()` to check `SCREEN_OFF_TIMEOUT`. `reconfiguringTheDevicesRebuildsTheTables` probably uses it further down as well, so those two keep their binding. Platform settings are the device's real observable state, not the service's internals, so that use is acceptable.

Two things about `read` need a look before I rely on it. First, it is already called with a first and last key (`read(SYSTEM, 0x127, 0x129)`), and I want to call it with a single key. I must confirm it takes varargs or has a single-key overload. If not, I'll pass 30 twice. Second, and more important, `login` reads key 30 right after CONNECT, before the session is logged in. The first test shows that a control at that stage is refused with 7. I need to confirm that a QUERY of key 30 is answered in that state; otherwise the helper would fail at its first step. If the service refuses queries before login, this approach doesn't work and I'd have to rethink it rather than paper over it. The returned bytes must also be exactly the value payload. If `read` returns framing or status bytes, it would not match what `getData` returned.

For the white list, I'll drop the `getWhiteList` assertion rather than replace it with another internal probe. The OK answer to the 536 control stays asserted. The behaviour the white list exists for, key 53 being reported when it changes, is what the comment describes and what the test goes on to exercise. Whether that report is actually asserted downstream still needs a check. If it is only implied, the test loses some coverage of the white list's contents, and I'd rather add a protocol-level check of the report than keep the getter.

Separately, in the transfer test, `spoiled[spoiled.length - 5] ^= 1` is opaque. I'll add a comment saying it flips a byte of the block's data so the checksum no longer matches. I think that offset lands in the data rather than the trailer, but I should confirm it against the frame layout before committing the comment.

After the change, the tests should still pin down the same protocol facts. Connect answers 0x11 with six bytes, OK first. A control before login is refused with 7, and login with the key-30 value succeeds. Queries, controller tasks and mistakes are answered as before. None of this should need a handle on internal maps.